In the application startup code, the Picasso setup names its builder `picasso` and the built instance `built`. That reads backwards and is easy to misread. Rename the variables so each name matches its type, keeping behaviour identical: same downloader, same indicator and logging settings, same singleton.

Right now `onCreate` builds a `Picasso.Builder` into a variable called `picasso`, hands it an `OkHttp3Downloader` with an `Integer.MAX_VALUE` cache size, and builds into `built`. It then turns indicators off and logging on, and installs the result as the singleton. Because the builder carries the name of the thing it produces, a reader can think the settings calls act on the builder. I want the builder named `builder` and the built instance named `picasso`. The call order stays as it is, and so does the single `downloader` call, which the comment says must happen only once before `build`.

This is a pure rename with no change in logic, so no new test is needed. I'm also making the same kind of naming cleanup in `MainActivity`, where `prefs` becomes `localDatabase` and the WorkManager variables become `constraints` and `workRequest`. Any remaining references to the old names there still need a check.